Call sites across the app use the helpers `i_2.y1` and `i_2.p3` for null checks and toast messages. Those names say nothing about what the calls do, so every condition is hard to read and review. The call sites should read plainly, as a not-null check and as a toast, and behave exactly as before.

In EpgProgramFetchCoroutine, `fetchPrograms` fills `channelList` only when `i_2.y1(content)` accepts the content. It then adds `idepgchannel` if present. The later branch that calls `fetchContentByIds` checks `content` and `idepgchannel` directly. The comment says the fetch still runs with an empty list "when y1 rejects the content", which only makes sense if you already know what `y1` means. I want a receiver-style `isNotNull()` here, imported from `app.content.util`, and the comment worded in terms of a null content. Wrapping the old helper in yet another object would keep the call indirect, and that is why I prefer an extension function.

The same substitution has to happen in every other file that uses `i_2`, with `p3` becoming `showToastMessage` on a context. I still need to confirm that the new `isNotNull` accepts exactly what `y1` accepted. The email and mobile validators rely on it, and if `y1` also rejected blank strings, a plain null check would change what they accept. A test should pin that acceptance boundary for null, empty and normal strings, and check that `channelList` stays empty for a null content.